The download manager's startDownLoad marks its listener parameter with an annotation imported as android.support.annotation.af. That name is unclear and is probably not a real class in the support annotation library, so it makes the file hard to read and risks failing to compile. It should carry the ordinary non-null annotation, and startDownLoad's behaviour should stay the same.

Right now the file imports android.support.annotation.af and puts @af on the downLoadListener parameter of DownLoadManager.startDownLoad. I can't tell what "af" is supposed to mean. Whether the support annotation artifact really has such a class still needs checking, but nobody reading the code would know what it asserts either way. The intent is probably to mark the listener as required, and the standard annotation for that is NonNull. So I'll import android.support.annotation.NonNull and put @NonNull on the parameter.

I could drop the annotation entirely, since OnDownLoadListener is already a non-null Kotlin type and the compiler enforces it. But keeping @NonNull costs nothing, documents intent for Java callers, and keeps the parameter list otherwise identical. The signature and the body don't change, so callers need no updates. I should still search the project for any other use of the af import. For testing, a clean compile plus a download call with a real listener is enough.